The in-app updater should fetch the new APK over https, including when the server gives a full http address or when the fallback host is in use. After a download fails, it currently keeps listening for that download's completion. Instead, a failure should end that attempt. The user retries by checking for updates again, for example with a long-press on the account chip. A retried download that succeeds should open the installer exactly once. The update test should cover this real path: a failed first download, then a manual retry, then one installer.

Today `absoluteUrl` in UpdateChecker returns a server URL that starts with "http" unchanged. For a relative path it prefixes either the main https host or a plain "http://" fallback address when `ApiHealth.primaryDown`. In the completion receiver, a matching download id leads to a lookup of the downloaded file. A missing file gives the "下载失败，请稍后重试" toast. The receiver unregisters itself only at the very end, after the try/catch. The existing test relies on the failure path not ending anything. It flips the same request's status to successful, completes the same id again, and expects the installer. That encodes "a failed one keeps waiting".

I want the download to always go over https. I also want one attempt to mean one receiver for one completion. So `absoluteUrl` rewrites a leading "http://" to "https://", and the fallback prefix becomes https too. The receiver unregisters as soon as its own id arrives, before it decides between failure and install. Other ids still return early and leave it registered. I considered keeping the receiver alive through failures so the same id could later succeed. But DownloadManager reports a failed download as finished, and a fresh attempt from the dialog gets a new id anyway. Keeping old receivers alive just piles them up. Unregistering first also means an exception in the install path can't skip the cleanup.

Edge cases include a retry while an earlier receiver is still registered, for example when the first download never completed. That old receiver compares against its own `downloadId`, so it ignores the retry's broadcast. The test should still prove that only one activity starts. The failure toast and the "请到文件管理里手动安装下载好的 APK" fallback keep their current text.

The test needs reshaping around a retry. I'll wrap "press 立即更新, idle, check the start toast, return the newest download id" in a local helper. With two downloads in the DownloadManager query, the id has to come from the last row, not the first. The first request's URI should equal the configured URL with "http:" swapped for "https:". The title stays "小狐单词 v25". A completion for `id + 1` is ignored. Completing `id` gives the failure toast and starts nothing. Then a long-press on `btnAccount` triggers the manual check, which shows a new dialog. Pressing its positive button gives a second id. I mark that request successful and complete it.

The assertions then pin down the outcome. The installer intent is ACTION_VIEW with the package-archive type. Its data equals `getUriForDownloadedFile(retry)`. No further activity starts, which would catch a lingering first receiver or a duplicate launch. I'll also update the test's doc comment to describe the https download, the failed completion, and the single installer after the retry.